The sample `ProjectListing` used for previews and tests no longer compiles. The models it builds on have been reshaped: broker, broker agency section, amenities, listing media, listing page, map, sold-listing cards and articles now use different property and sample names, and some old samples are gone. The sibling `ProjectUnitListing` and `SoldListing` samples are being brought up to date in the same way. This one needs the same treatment so the module builds and previews render again. It should stay a realistic project listing, with 10 rooms, Krylbo, balcony and patio, foreclosure, and 10 project units.

The companion sample in `ProjectListing` builds a full listing from other models' sample values. It still uses names that no longer match those models. It copies `ListingBroker.default` and sets `section` and `uniqueSellingPoints`. It builds `Amenity` with `isPicked` and `text`, and `ListingMedia` with `panoramicImages` and `photoSpheres`. It also reaches for `ListingMap.default`, `PriceTrend.default`, `SaleCard.sample`, `Article.sampleArticles`, and a `ListingPage.example.copy(listing = …isLeasehold = false)`. The sibling samples are being updated in the same way: `ProjectUnitListing` keeps `ListingMap.sample` and moves to `SaleCard.Example`, `ListingOrSoldPage.ListingPage.Example` and a null `priceTrend`, and `SoldListing` moves to the `isAvailable`/`title` amenity names. So the cause is drift between this sample and the current model shapes, not a change in behaviour.

My approach is to match what the siblings do rather than invent new fixtures. The broker becomes `ListingBroker.defaultBroker`, with `brokerAgencySection` holding a copy of `BrokerAgencySection.defaultSection` whose `entitlements` carry the default unique selling points. Amenities keep the same two entries, Balkong and Uteplats, under `isAvailable` and `title`. Media is built from the three nullable URLs `threeDUrl`, `videoUrl` and `liveStreamUrl`, all null, which keeps the old meaning of "no media". Map, sold cards and listing page switch to the samples the siblings now use: `ListingMap.sample`, `SaleCard.Example` and `ListingPage.Example`. `Article` is imported from `se.torlenor.android.domain.dtos`, as `ProjectUnitListing` does.

I could rebuild a `PriceTrend` by hand or add article fixtures, but `ProjectUnitListing` simply uses `priceTrend = null` and `articles = emptyList()`. Doing the same keeps the samples consistent and avoids fixtures that would drift again. The null only works if `priceTrend` is nullable on this class, so I need to check the field's type. If it isn't nullable, I'd have to use whatever sample the type offers instead.

The `isLeasehold = false` override on the listing page goes away. I'm relying on `ListingPage.Example` to be a sensible default, and I still need to check what leasehold value it carries. If a preview or test depends on the sample being non-leasehold, that override has to come back in whatever form the current type supports. The rest of the sample should stay exactly as it is, including area, prices, description, images, showings, `totalProjectUnits = 10` and `isNewConstructionProject = true`, so anything depending on those values keeps working.

Other files that build `ListingMedia` or `Amenity` with the old field names will fail the same way, so I'll search for them. The main check is that the module compiles and the previews that use this sample render. If a test uses the sample, it should pin that construction succeeds and that the amenities still come out as balcony and patio, both available, with the Swedish titles. It should also check that the media values are all null.